When an evaluation task has no district, the reference-photo screen cannot set up its folder for reference photos. It should tell the user "参照物文件夹创建异常，请联系管理员处理" and keep working. Today that case is not reliable, especially once the user leaves the screen and comes back (for example after a trip to the camera). The screen should stay usable, show the message, and show an empty grid instead of failing on return. Field staff can meet tasks with incomplete data, and the app should not break on them.

The reference screen takes its task from the "taskEntity" extra and probably builds its photo folder from the task's fields, the district among them. With a null district, folder creation fails and the screen shows the folder-exception toast. The weaker point is probably the return path. When the activity resumes, it likely reloads the photo list from that folder. If the folder reference was never set up, or is left half set up, that reload can fail or act on a missing path. Before I change anything I need to look at how the activity handles the folder in onCreate and in onResume. The fix should make every later step tolerate a missing folder, so the grid simply stays empty. Turning the toast into a hard stop such as finishing the screen is the wrong fix, because the toast text asks the user to contact an administrator, not to be sent away.

For the test, the existing helper in ReferenceTest hard-codes Fixtures.task(12, 120, 3). I want it to take the task as a parameter so one test can pass a task with its district cleared. The existing gathering test then passes the same fixture it always used. The new test should pin down two things. First, the latest toast after setup is exactly the folder message. Second, after controller.pause().resume() the reference grid has zero rows. That return is the step a user takes after visiting the camera.

The same review covers the screens that hold a location client. GatherDataActivity and GJDetailActivity probably leave a location request running after they close. Their tests check that the client is released on destroy, and that a failed regeocode lookup does not overwrite the stored "SP_Address".